The hold-steady component inside the connection overlay is half-wired. Its bubble level is never turned on, so it never shows and never listens to the orientation sensors. The overlay also cannot tell when the "hold steady" shake animation begins or finishes, so it cannot change its message while the user is shaking the device. I want the overlay to show a bubble level that follows the device's orientation while it is visible, and to stop listening once hidden. It should show a "hold still" message during the shake animation and return to its normal message afterwards.

The component already has the parts of a bubble level: the `mIsBubbleLevelEnabled` flag, `mBubbleLevelGroup` and `updateBubbleLevel`. Nothing outside it can switch the flag on or feed it an orientation, so the level stays hidden and no sensor listener is registered. The fade method that takes `isOk` is where the hold-steady state flips. It cancels any running `mAlphaAnimator`, then fades `mFrame` towards 0 when not ok and towards 1 when ok. No one outside hears about that flip.

I'll add a small nested listener interface with a start callback and an end callback, and fire it from that fade method. `!isOk` means the shake animation starts, and `isOk` means it ends. A setter for the listener would also work. I'd rather look the listener up in `onAttachedToWindow`, because the component is meant to live exactly two levels below the overlay. A wrong host then fails at once with a `ClassCastException` that names the interface, instead of failing silently. I'll clear the reference in `onDetachedFromWindow`. The fade method still has to null-check it, since a state change can arrive while the component is detached.

For the bubble level, a setter enables or disables it and hides the group right away when disabled. A second method forwards a normalized orientation in degrees to `updateBubbleLevel` and ignores it while disabled. Enabling doesn't force the group visible; I expect the existing visibility handling to show it and register sensors, but I should confirm that. The old test built a bare `HoldSteadyComponent` as the activity's content. With the attach-time lookup that setup would probably throw, because its grandparent doesn't implement the interface. That test has to move to the overlay.

The overlay still needs work of its own. It has to implement the interface and host the component as a grandchild. It has to enable the bubble level, forward orientation changes, and swap its title between the still and tight messages. A test should drive the overlay itself:
- No sensor listeners before it is shown, and some registered after `show(true)` with the bubble group visible.
- An orientation of 36 degrees moves the ok bubble to `(36 + 90) / 180 * 2 * max - max`.
- After a shake the title reads the still message, and it returns to the tight message once the animation has run out.
- After hiding, the layout is gone and the sensor listeners are gone too.